Several method names in CharSetData describe something other than what the methods do. This misleads anyone reading the font and text-layout code. `supports(char)` actually tests for a word separator. `getBaseline()` actually gives the glyph grid's column count. `getHeight()` gives its row count. These should be renamed to say what they really mean, throughout the codebase.

In CharSetData, `supports` returns true only for the space character. Per the GlyphSprite comment, TextLabel calls it through GlyphSprite to find where lines can wrap, so it is really a separator test. `getHeight` returns 10 and `getBaseline` returns 9, and the GlyphSprite constructor passes them to TiledSprite as grid dimensions. I rename them `isSeparator`, `getGridHeight` and `getGridWidth`. I rename rather than add new methods alongside the old ones, so the wrong names go away completely.

The overrides have to follow: NumericCharSetData (its separator test always returns true) and CharSetData_RU (16 columns, so its doc comment now speaks of columns instead of a "taller baseline"). The callers in GlyphSprite and TextLabel change too, and I should look for any other callers. I also rename the local `w` to `index` in `getWidth`, because it holds an index, not a width. The fallback logic stays the same. A test should check that the separator results and grid sizes are unchanged for each charset, and that line wrapping in TextLabel behaves as before.